VideoView no longer builds against the shared player, dialog and toast code it depends on. ToastUtil now lives in the util package, the screenshot/GIF dialog listener has renamed callbacks, and the play tracker's start/stop calls have changed names. There is also a real bug: in time-shift mode the periodic progress tick calls the control view's landscape routine instead of refreshing the time-shift progress, so the time-shift bar never updates. VideoView should compile again, keep its recording, screenshot and tracking behaviour, and refresh time-shift progress the way the other player view already does.

In time-shift mode, the progress tick in VideoView skips setProgress, as its comment says it should. But in its place it calls controlView.ensureLandscape(), which has nothing to do with progress. The other PlayerView already calls controlView.refreshTimeShift() in the same branch, so I will use that here too. The non-time-shift branch stays as it is and keeps pushing VideoManager's current position. The branch still depends on the exact string "TIME SHIFT" from getVideoType(), and I am not touching that.

The rest of the work is making this file follow API changes in other files. ToastUtil is now imported from util. ScreenDialog.DialogActionListener now has onClose, onSave and onRetry in place of onCancel, onConfirm and onShow. I am keeping each body with its old counterpart. In the recording listener, close clears temp files and resumes, save shows "Save Success" and resumes, and the third callback pauses playback. In the screenshot listener, close resumes, save calls saveScreenshot and resumes, and the third callback stays empty. ScreenShotUtils now calls resultCallback.onRetry() once recording reaches the 5000 ms limit. If that callback is this listener, which is probably the case, playback pauses when recording ends, though the old code called onActionFinished at that point, not onShow. The name "retry" does not really fit that moment. I am keeping the mapping rather than moving the pause, because changing the behaviour is not the aim here.

The PlayTimeTracker held in playerProps now exposes requestFocus and abandonFocus where it used to have start and stop. They are called at the same points: when loading finishes (the loading bar hidden with setVisibility(8)) and during release, after releasePlayerHelpers. Both calls keep their null checks. It is unclear why a time tracker uses focus-style names. I still need to check that these methods really start and stop tracking and do not only handle audio focus.

Other places that implement DialogActionListener or use the old ToastUtil package will need the same updates. A test should check three things. First, in time-shift mode the tick calls refreshTimeShift and never setProgress. Second, save shows the toast and resumes, and close clears temp files before resuming. Third, the end of recording pauses playback, and release calls abandonFocus exactly once when the tracker is present.